No test checks that a query made for a CKC in a channel is named after that CKC's own key value. A CKC's id need not match its position in the channel, so mixing the two could go unnoticed. This case needs a test.

The job tests cover queries: creating them, finding them by id, and getting nothing back for an unknown id. None of them covers a query bound to a channel CKC whose id differs from its position in the channel. The test comment states that this can happen. If the code that builds a query's default name picked the CKC by position, a query on one CKC would silently be named after another. I only want to add coverage here. The production code stays as it is, and I should check it separately if the test fails.

The test creates two CKCs in the same channel, "seal" and then "seal width", so the second one is probably not at the position its id suggests. It builds a query template on the channel's parent, named "Seal by lot", with a filter of "*" on the "Lot" key. From that template it makes a query config with the channel id and CKC id of "seal width". The test then asserts that the query's name is "seal width/L1". That name ties the query to the right CKC and to the lot key value, which is probably "L1" in the test fixture.